Across the app, the result of findViewById is forced non-null with a `!!` even though the call already returns a non-null platform view type. The redundant assertions clutter the code and draw compiler warnings. They should be dropped everywhere in the project without changing how any screen behaves.

In DispatchObserver the loading branch toggles submitButtom's isEnabled and the progressBar's visibility. The error branch sets the error on birth_year_et. Each of these calls goes through fragment.view!!.findViewById<T>(...)!!. With current AndroidX and SDK signatures, findViewById's generic return is probably treated as non-null in Kotlin, so the trailing `!!` does nothing except produce an "unnecessary non-null assertion" warning. I'll drop only that trailing assertion. I keep the view!! on fragment.view, because getView really is nullable. The existing comment warns that it throws when the observer fires while the fragment has no view, and that behaviour stays as it is.

The same cleanup applies to CityconEatFragment, TestingEnvironmentSetupActivity, StoreDetailsView and FragmentDataObserver, along with other places. The `?.inflate()` on the ViewStub in FragmentDataObserver is a separate question and I'll leave it as it is. If an ID were missing from a layout, the failure would still be a crash, a NullPointerException from the same line. So nothing observable changes. What needs checking is a clean build without the warning, and that the existing UI tests for loading toggles and field errors still pass.